The tutorial section lifecycle hooks carry an unexplained "2" suffix: onActivityActivate2, onActivityDeactivate2 and onComplete2. The class Javadoc points subclass authors at the suffixed names, while the debug strings inside the hooks already say onActivityActivate, onActivityDeactivate and onComplete. Drop the suffix so the hooks have plain, consistent names across the base class and every tutorial section, with no change in behaviour.

The base tutorial section calls onActivityActivate2 from activateForActivity, after setting targetLaunched to true. It calls onActivityDeactivate2 from the deactivate path, when the activity matches targetActivityClass and targetLaunched is set. onComplete2 sets complete, and its doc says overrides must call super. The suffix explains nothing, and it already disagrees with the format strings and StringBuilder text in those same methods. The fix is a plain rename of the three hooks, the two internal call sites and the Javadoc.

Because these are overridden hooks, every subclass has to be renamed at the same moment. If I miss one, its method no longer overrides anything. That breaks the build wherever @Override is present, or silently stops the hook from running where it isn't. That set includes BuyMoneyBuildingSection, TutorialSection2 (and its comment about nulling handler before super.onComplete), TutorialTapLaundromat, TutorialTapMenu, DavisJobSection, HarvestSection, GoToHoodSection, TutorialSelectRival, CongratulationsSection and PickClassSection, plus any other sections, which still need a look. I'm leaving notifyComplete2 on TutorialManager alone for now. Renaming it would widen the change beyond the section hooks, so it is probably worth a separate pass.

A test should check that a subclass's activate and deactivate overrides still fire exactly once per launch, and that onComplete still sets complete.